When an AvailableProviderDTO goes through a Parcel, for example when handed to another screen or restored after a configuration change, its price is lost and the rebuilt copy has it null. Please make the price survive the round trip. Capacities can stay unparcelled for now.

The class comment says price and capacities are not written to the parcel, and writeToParcel and the Parcel constructor agree: after promoLimit they go straight to fare, eta and serviceExpiresAt. So any screen that receives a parcelled provider sees no price. I want to write price right after promoLimit and read it back at the same point, because the field order in writeToParcel and the constructor must match exactly, or every later field (fare, eta, serviceExpiresAt and the rest) will read the wrong bytes.

I use writeValue and readValue with this class's class loader rather than a typed call like writeString. They accept null, and the field's exact type (probably a boxed value or generic object) doesn't have to fit a primitive writer. Capacities stays out, so the class comment must now mention only capacities. A test should parcel a provider with a price set and check that price, fare and eta come back equal. It should also parcel one whose price is null.